The player character class is still called Huey2, an unclear name that leaks into every class that deals with the player: enemies, platforms, the player collider and more. Anyone reading Enemy sees facing compared against Huey2.LEFT or Huey2.UP and a Huey2 parameter in update, with no hint that this means "the player". I want the player class to have a plain, descriptive name (Hero) used everywhere it is referenced, including its direction constants. Enemy, platform and collision behaviour must stay exactly as they are today.

In Enemy, draw mirrors the sprite by making the width negative when facing equals Huey2.LEFT and the height negative when it equals Huey2.UP. update takes a Huey2 hero and moves the enemy by facing. In straight-line mode (DIR_LEFT) it steps along whichever of the four directions facing holds. In MODE_VERTICAL and MODE_DIAGONAL it moves x by velocity.x to the right or left, with y going down or up by velocity.y. The last mode adds the extra 2 to the x step. All of this depends only on the values of the player class's direction constants, not on its name, so this is a pure rename at every use site.

I am renaming the references and not adding an alias type kept under the old name. An alias would leave two names for one concept, and readers would still hit Huey2 in older call sites. I am also not moving Enemy over to its own DIR_ constants. Enemy2 notes that the player constants and the DIR_ values must agree, with DOWN and UP crossed over, for patrols to reverse. Swapping constant sets in a rename would risk silently changing movement. The constant values therefore have to carry over unchanged under the new class name. The rename must not renumber LEFT, RIGHT, UP or DOWN.

The same rename is needed in Platform, where limit is computed and flipped by direction. It is needed in Enemy2 for patrols, the shot trigger and fireProjectile calls, and in PlayerCollider for the method signatures and the directionColliding checks. Any remaining references elsewhere, including where the player object is created and passed into these updates, still need a look so the build compiles. A test should pin down that enemy movement per mode and facing, sprite mirroring, platform turnaround at limit and collider push-back give the same results as before.